The written-methods game test drives the game with fixed sleeps and guesswork. After moving the pointer it sleeps a short while before clicking. After a click it polls a hand-built snapshot of the game's state until that snapshot changes. On a slow or busy machine the click can read a stale mark from a frame that has not yet run. A step that changes nothing visible can also make the poll time out early. The test should instead wait for the game to have actually painted, so runs are reliable and do not depend on timing.

The at helper dispatches a MOUSE_MOVED on the EDT and sleeps 80 ms. It then presses and releases. The click reads whatever the game marked under the pointer during its last paint, such as the bubble's entry or the cell. If no frame has run in those 80 ms, the click hits the old mark. The step helper records state(g) before the click. That string joins currnum, the step, frombubble, the bubble and its length, the filled-cell count, errortot, the values and the divpic fields. The helper then polls up to 25 times at 20 ms for the string to differ. When a click changes nothing in that string, the loop just burns its budget. When the effect lands later, the next step starts on a half-updated game.

The shared play helpers now offer a frame-based wait. play.move dispatches the move and then calls play.painted, which waits until gtime has changed twice. Each frame stamps gtime as it begins, so two changes mean a whole frame has run since the call. I am waiting on frames rather than on a property, and that is the right signal here. The click is handled on the game's frame thread, some steps pause there, and the mark under the pointer is produced in paint. So at can call play.move(g, x, y) and keep its own press/release dispatch. Step can call play.painted(g) after act. That makes state redundant, and I am dropping it rather than keeping a fragile snapshot.

A caveat remains. A step that pauses on the frame thread across several frames may still be mid-effect after two frames. Whether that happens needs checking against the game's stepping. A test should pin down that complete sums still run through with errortot at 0 under load.